The overworld teleport command stores the overworld spawn coordinates in locals named netherX, netherY and netherZ. These names are misleading, because the values are the overworld spawn, not nether positions. Rename them so the code reads correctly and is easier to maintain. Teleport behaviour must stay exactly as it is.

In OverworldCommand, once the overworld ServerLevel resolves to a non-null value, the code reads its spawn position through m_220360_(). It then pulls the x, y and z components into three doubles called netherX, netherY and netherZ and passes them to m_8999_, adding 0.5 to x and z and keeping the player's current yaw and pitch. The comment already says this teleports to the overworld spawn position, so the "nether" prefix is most likely left over from a nether command that was copied. It confuses anyone who reads it.

I'll rename the three variables to spawnX, spawnY and spawnZ, which matches the comment, and update their uses in the teleport call. Nothing about the values, the 0.5 offsets, the null check or the return value changes, so this is behaviour-neutral. The names are local to this block, so nothing else needs updating. A test, if any, only needs to confirm that the player still lands at the overworld spawn offset by 0.5 on x and z.